The data collector has fallen out of step with the APIs it depends on. The IPv6 listener setup, the page-record lookup by parent path, and the page-key id lookup for ignored fragments all need to use the current entry points. Other components also need to read the collector's current page path, not just the current page URL. The aim is that the module builds and behaves as before.

Right now, when `isIpv6CollectEnabled()` is true, the collector calls `JobGroup.getInstance().init()` to register the IPv6 listeners. The parent-path refresh gets its records from `DataCollectDao.queryByParentPath` and then passes them to `updateRecords`. The ignored-page check reads `getPageKey().getId()` and looks that value up in `ignoredPageTypes`. These dependencies are being reworked together with related modules, such as the crash adapter, the APM statistics manager and the performance sampler. So the calls here probably need to point at `Ipv6DnsMonitor.registerListeners()`, `findPageInfos` and `getPageId()`. I keep the same call sites and guards: the IPv6 config check, the SwordProxy early return, and the `AbsFrameworkFragment` instanceof check. That limits the change to swapping identifiers.

The page-URL method already returns `currentPagePath`'s sibling state. I add a plain getter for `currentPagePath` next to it rather than widening the field's visibility. I still need to check that `findPageInfos` returns the same `ArrayList<PageUpdateRecord>` for a parent path. I also need to check that `getPageId()` yields the same integer space as `ignoredPageTypes`, otherwise pages that should be ignored would slip through. Tests should pin three things: an ignored fragment type is still skipped, the parent-path update touches the same records, and listeners are registered only when IPv6 collection is enabled.